The edit screens for business trips, expenses, overtime and car requests check the camera and storage permissions every time they come back to the foreground. If a user denies a permission, the prompt keeps coming back, and that is irritating. The camera prompt also asks for the camera alone, so storage needs a second prompt. The prompts should appear once per screen, and camera and storage should be asked for together.

Right now onResume in BusinessEditActivity calls checkPermission() unconditionally, and the comment there says this is on purpose, so the prompts reappear after a denial. Any return to the screen fires onResume again, whether from the permission dialog itself, from the camera or from the gallery. So a denial probably sets off a loop of prompts. I want to guard the call with a private boolean field, permissionAsked, that is set before checkPermission() runs, so only the first resume in the activity's lifetime prompts. I considered moving the call to onCreate. The guard keeps the existing lifecycle spot and is a smaller change, and I'll update the comment to say that. The field is not saved across recreation, so a rotation or process restart will ask once more. That seems acceptable.

In the camera branch of getPersimmions, the CAMERA request currently lists only CAMERA. I'll add WRITE_EXTERNAL_STORAGE there so one dialog covers both. The separate storage check that follows stays. I still need to look at whether both requests can fire back to back on first launch when storage is missing. ExpenseEditActivity, ExtraWorkEditActivity and CarApplyEditActivity get the same guard and request. ContractEditActivity gets only the combined request. A test should pin down that onResume prompts once and that a second resume after a denial does not prompt again.